When an ApplicationVO is passed through a Parcel, for example between screens or across process boundaries, its mobileId is lost and the restored object has mobileId null. The mobile ID should survive parcelling like every other field, so code that receives the object gets the same value the sender had.

Right now writeToParcel writes agentId, applicantNumber, name and the rest, ending with elecLockList. The Parcel constructor reads them back in the same order. mobileId is never written or read, and the getter's Javadoc even warns that a copy rebuilt from a Parcel has mobileId null. That is the whole cause. Any field left out of the parcel quietly resets on the receiving side.

The fix is to write mobileId with writeString right after the typed list and to read it with readString as the last step of the constructor. Putting it at the end keeps every existing read position unchanged, so the order stays symmetric without reshuffling. writeString and readString handle null, so an unset mobileId round-trips as null and not as an empty string. I also update the getter's Javadoc and the constructor comment to describe the new order. A test should parcel an object with a non-null mobileId and a null elecLockList, unmarshal it, and check that mobileId matches and that the fields before it still read correctly.